CrashDialogTest fails or behaves differently depending on which tests ran before it. It should always upload logs over HTTP to the local test server, as a freshly started app would. It should no longer inherit upload settings from an earlier test in the same run.

The test's setUp starts a local server with ServerSetup.start() and builds fresh settings through Screens.freshSettings(). It then expects the crash dialog's LogUploader to send logs to that server. ObsConfig.debugMode is static state and survives between tests in one process. If an earlier test's sign-in probably turned it on, uploads are routed to OBS instead of HTTP. This test then never sees the request, so the result depends on test order. Fresh settings don't help, because the flag doesn't live in AppSettings.

The simplest fix is to set ObsConfig.debugMode to false in setUp, right after the server starts and before the settings are created. That matches the state of a new process. I'll add a comment saying why, since the line looks arbitrary otherwise. Resetting it in the other test's teardown would also work, but every test that depends on HTTP uploads would still be fragile. Whether other tests need the same reset still needs a look. The test should pin down that the upload reaches the local server regardless of which tests ran before.